The intro screen code refers to support-library types and calls by unclear short names (ap, bo, f(), pager.a(...)) instead of their documented names. This makes it hard to read and probably fragile to build against the published support library. It should use the standard names, and the four-page intro should behave exactly as before.

Today IntroActivity extends ap and keeps its adapter as a bo. It builds IntroPagerAdapter with f() and registers PageChangeListener through pager.a(...). None of that says what it is. I'll use FragmentActivity, PagerAdapter, getSupportFragmentManager() and addOnPageChangeListener. I'm choosing addOnPageChangeListener over the older single-listener setter because it is the non-deprecated call and leaves room for other listeners.

The collaborators have to move in step or nothing compiles. IntroPagerAdapter becomes a FragmentStatePagerAdapter that takes a FragmentManager and overrides getItem and getCount. PageChangeListener implements ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. Its two a(...) overloads differed only by arity, so I need to map each one carefully. The same naming cleanup applies to ExerciseFragment and StatisticsFragment, for their lifecycle methods, child fragment manager and setCurrentItem calls.

Behaviour must not change. There are four pages, positions below 3 are info pages and page 3 is sign-in, and the signingOut flag still jumps straight to sign-in. A test should swipe to page 3 and check that the skip button becomes invisible and that the indicators update.